The ad library now hands a different ad type to load listeners, and the cleaning screen's prompt ad listener is still written against the old type. The screen should build against the current ad API and keep working as before: the ad is requested only when the prompt is due, a successful load is recorded and reported, and failures get the default handling.

Today the activity checks PromptGate.isPromptDue() and, only then, calls AdManager.loadAd with an anonymous AdListenerAdapter parameterised on AdIdentifiable. Its onLoad sets adLoaded and reports StringConstants.adLoadedEventKey with "status" and 0L. Its onFailure just passes everything to super. The ad layer is moving its load callbacks to AdProvider; AdDialog is being moved to AdListenerAdapter<AdProvider> in the same way. If this listener stays typed on AdIdentifiable, the @Override methods probably stop matching and the screen fails to build.

I will switch the import and the adapter's type argument to AdProvider, and change both override signatures to match. Wrapping or casting to the old type would only keep a type the ad layer is leaving behind. The bodies stay the same: the flag and the report still happen on load, and failure still goes to super. I will keep the onFailure parameter name identifiable to keep the change small. Any other listeners of this kind in the project still need a look. A test should show that when the prompt is due and the load succeeds, adLoaded becomes true and the event is reported once with "status" and 0L. It should also show that no ad is requested when the prompt is not due.